Many views are still fetched with explicit casts such as `(RecyclerView) findViewById(...)`, across activities, fragments and adapter view holders. These casts are now redundant noise and draw redundant-cast warnings. The codebase should drop them everywhere, without changing how any view lookup behaves.

In the shopping cart popup's `onCreate`, `orderListView`, `tasteTagView` and `totalPriceIndicator` are each assigned from `findViewById` through an explicit cast to `RecyclerView`, `TagCloudView` or `ImageTextViewIndicator`. The generic `findViewById` probably infers its return type from the field being assigned, so the casts add nothing and only clutter the code. Removing them is a purely mechanical cleanup. The same kind of lookup appears in other activities and fragments, and in adapter view holders that call `itemView.findViewById`, so I'll apply the same edit in all of them together to keep the project consistent.

Behavior should stay the same. A wrong view type would still fail with a ClassCastException at runtime, just from the implicit cast instead of the written one. The one case to watch is a lookup whose result is passed or chained directly without being assigned to a typed field. There the type can't be inferred, so such lookups need a check before I drop their casts. The click-listener lookups don't need a cast at all. A successful compile and opening each screen once is enough to confirm the change, since there is no new logic to test.